The service ticket summary screen shows and sends the wrong data. The ticket subject is built but never reaches the field the screen displays. The description and the product or device row come from the wrong ticket fields. The admin PIN is pre-filled from an unrelated value. On the device-info failure dialog, "Continue" does not actually send the ticket without device info, so a user stuck on a failing fetch cannot get past it. The summary should show the ticket's real subject, description, product or device name and PIN, and "Continue" should really skip device info.

The summary fragment copies the activity's ticket into its own view model, then reads from that ticket. It saves a not-entered admin PIN if one is present and builds a localized title such as "Ticket: Door". It then fills the labels. Several of these reads and writes point at the wrong fields. The title is written to `title`, but `titleText` displays `subject`, so the composed string never appears. The fourth label reads a `SUMMARY` field instead of the ticket's description. The seventh label uses `selectedAuthorization?.cached` with `prefilledData?.details` as a fallback, which is not the product or device name. The PIN comes from `selectedAuthorization?.accelerationValues`, which is not a PIN.

I move every read and write onto the ticket's real fields. The PIN pre-fill reads `product?.securityPin` and still stores it as not entered, so the PIN step may be skipped. The name part of the subject is `device?.label()`, falling back to the string from `deviceNameRes()`. That string goes through the ticket's locale, like the prefix, and the result is assigned to `subject`, the field the title text reads. The fourth label shows `description`. The seventh shows `product?.name`, then `device?.name`, then an empty string. The ticket is now assigned through a plain `supportTicket` property and the PIN length through `pinLength`. I keep the ordering rule in the existing comment: the ticket has to be set before any of those fields are read.

The second problem is the `retry` flag on `fetchDeviceInfoThenSend`. On the failure dialog, "Retry" passes true and "Continue" passes false. The three normal entry points also pass false: the skip button on the log dialog, `onNoSuitableNodes` and `onLogFileSaved`. So the view model cannot tell "user chose to continue without device info" apart from "first attempt". I could add a second flag beside `retry`, but that leaves a confusing pair. Renaming the parameter to `skipDeviceInfo` states what the caller wants. "Continue" passes true. "Retry" and the three entry points pass false, so they still fetch device info first. The view model has to adopt the new name and honour it by sending straight away when it is true. That needs checking there, including how a failed send with skipping re-shows the dialog.

Other places have to match these names. The view binding should expose `fourthLabel`, `seventhLabel`, `helpLink`, `tableRow` and the other fields this fragment already uses. A context extension that returns resources for a given locale has to exist, since the subject lines depend on it. The activity view model now writes the chosen problem category onto the ticket only when the ticket is initialized. That fits with this fragment taking the ticket from the activity. The ticket model itself needs `product`, `device`, `subject`, `description` and `deviceNameRes()`; I still need to look at it.

For edge cases: with no product and no device, the seventh label falls back to an empty string rather than null text. With no device, the subject uses the localized default name. A ticket in a locale other than the device's must produce both parts in the ticket's language. A null `securityPin` must leave the PIN step required.

Tests should pin down several things. On the failure dialog, "Continue" sends without fetching device info and "Retry" fetches again. The skip, no-suitable-nodes and log-saved paths still fetch device info. `titleText` shows prefix plus device label, or prefix plus the default name in the ticket's locale. The description, product and device name fallbacks land in the right labels. A product security PIN pre-fills the admin PIN as not entered.